The product list sometimes shows wrong text. When a product has no brand name or no online product name, its row keeps the brand or description of whatever product was shown in that recycled row before. Also, when new list data arrives, the adapter swaps its data right away but only tells the list on a later loop pass. The list can then read data it was never told about and get out of step. Rows should always show the current product's own text, and the data the adapter reports should match what the list was last told.

In the static `bind`, `brandNameView` and `brandDescView` get text only when `item.brandName` or `item.onlineProdName` is not empty. A recycled `ProductViewHolder` keeps its old text when the new item has nothing, so the row shows another product's brand. The fix is to always set both views and use an empty string when the field is empty. Hiding the views instead would change the layout, and probably only clearing is wanted. The other bindings further down may have the same skip-when-empty pattern and still need a look.

In `setListData`, `this.items` and `compactLayout` are assigned at once, but `notifyDataSetChanged` is posted through `new Handler().post`. In between, a layout pass can call `getItemCount` or bind against the new list while the adapter has not yet been notified. That mismatch is the classic inconsistency error. I'll move both assignments into the posted runnable so the data changes together with the notify. If `new Handler()` throws because the thread has no Looper, the catch still has to assign the fields so the data isn't lost, and then it records the exception as before. One edge case is that anything reading `items` right after `setListData` returns now sees the old list until the post runs. Callers may depend on that, and that still needs a look. Tests should check that a holder bound first with a named product and then with an unnamed one ends up with empty text. They should also check that the item count changes only when the posted refresh runs.